The message handler base class is out of step with the rest of the codebase. Timing is reported through a logger call that no longer fits the current timing-logger API. Subclasses also can't let a FIX field-lookup failure propagate out of message processing. Both should work again so handlers compile and keep reporting per-version processing times.

In the handling path, after processMessage succeeds and XdpTimingLogger reports itself active, the handler passes the message version and the elapsed time (now minus xdpMsg.getTime()) to logTiming. The timing logger's entry point for that is recordTiming, so I switch the call to it and keep the arguments and the isActive guard unchanged. I still need to check that recordTiming takes the same (version, elapsed) parameters.

The abstract processMessage currently declares IOException, SQLException and XdpException. Concrete handlers that read FIX fields can hit quickfix.FieldNotFound. Adding it to the abstract signature lets them throw it instead of wrapping or swallowing it. The callers of processMessage, including the one around line 199, then have to catch or declare FieldNotFound, and I need to review that surrounding try/catch. A test should confirm that a handler throwing FieldNotFound surfaces through the handling path as expected, and that timing is recorded only after processing succeeds while the logger is active.